Two list behaviours on the course screens are wrong. A tag chosen while on a later page keeps that page instead of starting again at page 1, so a single-page tag can look empty or page oddly. With the downloads filter on, running a search seems to drop the local download records of items that do not match. The wanted outcome is that a new tag always starts at page 1 and that searching never discards downloads.

I think the theme list probably keeps its current page index when a tag in itemGv is tapped. The next request then asks for page 2 of a tag like 科学, which has only one page. A new filter should reset to page 1. I can check this from the screen: after picking the tag, nextBtn should show "没有下一页". The second problem is probably in how the downloads view lines up its local records with the server's answer. When a search narrows that answer, the items that do not match likely look as if they were removed on the server, and their records get deleted. The search should only filter what is displayed, not touch stored downloads. The same pattern seems to appear in the chart, park and resource screens, so I'll check each of them.

For the test on this screen, I'll stay on page 2, pick tag index 2, and expect five items and no next page. For the search, I'll type "静" with the downloads shown and search twice. The second search should start only after the server has answered the first, which is what the shared twice helper ensures, because a late first reply could hide a race. Afterwards record(101) must still exist. I'll clear the search box before tapping further tags so the later assertions stay as they were.